PwdCheckPresenterFactory asks its providers for the model, view, error handler, application, image loader and app manager through a method named `b()`. That method is probably not what the `Provider` type offers, so the presenter cannot be built reliably. The factory should get each dependency through the provider's standard accessor, in the same order as now.

Today the factory builds a PwdCheckPresenter from the model and view providers. It then sets errorHandler, application, imageLoader and appManager through the static setters on PwdCheckPresenterMembersInjector. Every value comes from a `b()` call on the provider, and I am not clear what `b()` is. The neighbouring members injectors import javax.inject.Provider and already call `get()` in places, so `get()` is probably the right accessor here too. I could add a `b()` alias on a custom provider type instead, but that keeps an unclear name alive. It would also diverge from the other factories and injectors, which are moving to `get()` as well.

I keep the structure exactly as it is. The constructor gets the model and view first, and the four fields are set only after it returns. The existing comment relies on that order, so the PwdCheckPresenter constructor must still not touch the injected fields. Each provider is still called once per build, so unscoped bindings behave as before. The same switch is needed in PwdCheckPresenterMembersInjector, the other presenter factories and their injectors. The Gson-typed providers in the model injectors also need their type name fixed. A test should check that the constructor receives the model and view, and that all four fields hold the provided values afterwards.